The runnable class in androidx.activity that screens post with runOnUiThread or postDelayed has the unclear name k_2. It should get a name that says what it is, with every caller and every comment that mentions it updated, so the code is easier to read and maintain.

Right now Fl71DeviceSettingActivity imports androidx.activity.k_2. When the lamp is not connected, it posts new k_2(8, activity) to the UI thread instead of running the follow-up inline. The same class is built with other kind numbers across many screens: Tc51ModeParamsActivity uses 20, OldTbControlsActivity 15, Pb51ControlActivity 12, Fl71TimerActivity 9, and DeviceFollowUpStep runs kind 14 directly. k_2 says nothing about the class's job. I am renaming it PostedAction because in practice it is an action that a screen posts to run later, taking a kind and a target.

This is a pure rename. The kind numbers, targets and delays stay exactly as they are. Every import and every fully qualified use must change, including the Kotlin Tc51BaseAudioActivity. I also need to update the doc comments that cite "k_2 kind N": DeferredRunnable, ScanViewModel, UserModeData and Tc51DeviceSettings. Otherwise they point at a name that no longer exists. There is no behaviour to test. A clean build of all callers, plus a search that finds no remaining k_2 references, is the check.